The shared task runnable, which the app's screens use to post small jobs, also carries five unrelated branches at the top of its switch. They deal with a database invalidation tracker, a query interceptor that always throws, cancelling a future, adding to a provider set, and running a callable into a callback. Because of them, the class depends on several types with unclear names and on an odd `Intrinsics`/`Unit` pair. I want the runnable to cover only the app's own tasks and to use the standard Kotlin `Intrinsics`. The documentation should say exactly which kinds reach the fallback branch.

Today `run()` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kinds 0 to 4 have nothing to do with the screens that the other branches serve. Kind 0 copies a table-name array and walks a tracker's observer map while holding that map's monitor. It skips one observer type and returns from inside the loop instead of falling through. Kind 1 checks its parameters and then throws null unconditionally. Kind 2 cancels a future with interruption only when a field is of a particular type. Kind 3 adds either the provider or `provider.get()` to one of two sets, under the target's lock. Kind 4 calls a `Callable`, stores a sentinel in place of a null result, and routes any `Exception` to the callback.

These branches are why the file imports `Arrays`, `Iterator`, `Map`, `Set`, `Callable`, `Future`, `ee.Intrinsics` and `sd.Unit`. The remaining branches need none of that. They only need the null-check helper, and `kotlin.jvm.internal.Intrinsics` provides it. So I plan to delete cases 0 through 4 outright. I will collapse the imports to that single Kotlin one.

I could instead keep the branches and only swap the helper import. That would leave this class tied to internal types of a database layer, a future implementation and a component registry, none of which the app's activities touch. Kind 1 is dead weight either way, because it can only throw. If any of the other behaviours is still needed somewhere, it should live beside the code that owns those types, not in an activity-level dispatcher.

The main edge case is the default branch. Once the cases are gone, a `kind` of 0 to 4 no longer has its own branch. It falls into the RichEditor default, and the casts there would probably fail with a ClassCastException. Before deleting anything, I need to search every construction of `ActivityTask` and confirm that none passes 0 to 4. Negative kinds already landed in the default, which the old comment did not mention. I am updating the class comment to say that any kind other than 5 to 12 runs the RichEditor branch. That covers both cases and keeps the "wrong types mean ClassCastException" warning accurate.

Nearby, the debug screen is also moving off opaque helpers. `DebugActivity` switches to `DividerItemDecoration` and `ItemTouchHelper`. `SwipeCallback` becomes an `ItemTouchHelper.SimpleCallback` with `onSwiped`, `clearView` and `onChildDraw`. The adapter reads `apiName`, `apiEndPoint`, `screeName` and `apiDateTime`, and splits names with `Regex`. This class's branch 5 casts its argument to `AnalyticsEvent`, so I should check it against those field names. I also need to check whether anything else in the project still relies on the removed branches' imports only through this file.

A test should post each of kinds 5 to 12 with the matching target and argument types and check that each still does what it did before. It should also pin down that a kind of 0, and one above 12, both reach the RichEditor branch. Finally, a build-level check should confirm that no caller still uses kinds 0 to 4.